Signing in fails to finish properly if the device is rotated while it is in progress. Rotating while the customer record is still loading, or while the sign-in request is running, leaves the user stuck. The result is applied to the screen that existed when the request started, not the one now on display, so the next screen may never open and errors may not appear. Signing in should carry on to the next screen or show its error whatever rotations happen meanwhile. Separately, the password must be sent exactly as typed: spaces at the start or end must be kept.

Today the login flow in this fragment makes two requests in sequence. First `obtainCustomerRecordForCustomer` loads the customer record, then `performLogin` sends the credentials. Every callback on both requests acts on `activity`, a reference taken when the attempt began. That covers the error dialogs from `ViewUtils.createErrorDialog`, the cookie sync in `synchronizeWebViewCookies`, hiding the keyboard, `startActivityForResult` with the login-complete intent, `overridePendingTransition` and `finish()`.

A rotation in the middle of either request destroys that activity and creates a new one. The fragment then lives on in the new activity, which is probably why it is retained. The callbacks still drive the dead activity. So the next screen is started and finished from an activity that is already gone. The visible login screen never finishes. Error dialogs are attached to a window that no longer exists.

The fix I want is to resolve the activity at the moment each callback runs. When `isAdded()` is true, `getActivity()` is the activity the fragment is attached to now. When the fragment is not added, `getActivity()` may be null, so I fall back to the captured `activity` and keep today's behaviour rather than risk a null dereference. In the longer sign-in success and failure handlers I resolve this once into a local `current` at the top. That way the cookie sync, keyboard, start, transition override and finish all use the same activity. It also keeps the order the comments insist on: `overridePendingTransition` stays between `startActivityForResult` and `finish`. The customer-record callbacks each use the activity only once, so the check can go inline there.

Another option is to cancel the requests on detach and restart them after rotation. That would throw away work and change how the flow behaves. Passing the activity in through `onAttach` is also possible, but it adds state that must be kept in sync. Asking the fragment at callback time is the smallest change and fits what a retained fragment already gives me. The fragment's own fields, such as `mLoginButton`, `mCustomerButton`, `mLoadingMask` and the text fields, are left as they are. The failure path still calls `getString`, which needs the fragment to be attached. I'll leave that alone here but it is worth a look. `NavigationDrawerAdapter` and the Cordova plugins are being changed for similar reasons, to stop stale context and to move work onto the UI thread. They are separate edits.

The password fix is simple. `performLogin` reads the fields again and trims both. Trimming the password changes what the user typed, so a password with leading or trailing spaces can never succeed. The username keeps its trim, since surrounding whitespace there is almost certainly by accident. The password is read as is. I'll update the comment there to say the password is sent as typed.

A test should pin the rotation case end to end. Launch the login screen, enter a customer and submit, then recreate the activity while the lookup runs. Wait for the user-name screen on the new instance. Enter the credentials and press login, then recreate again while the sign-in runs. Assert that the newest instance ends up finishing and that the next started activity is `AppUpdateActivity`. A check that a password with surrounding spaces reaches the server unchanged would also be worth having.